The GooglePayTest suite repeats the same call that starts Google Pay with a mock and pays for "gems" as role "r1". It appears once in the error helper and again inline in the success test. The call should be written once so tests stay short and consistent when the pay setup changes.

Right now payError builds the whole chain inline: start(mock), then doPay with gems, a Role whose roleId is "r1" and an empty JSONObject, passed to answerOf, and finally casts exceptionOrNull to PayEx. doPayAnswersTheNewOrderOnceThePayServerAccepts repeats the same chain word for word, only ending in getOrThrow. If the role or the extra JSON ever changes, both copies have to be edited, and they could quietly drift apart so that success and failure tests pay with different inputs.

I'll pull out a private pay(mock) that returns the answerOf result as-is. Then payError becomes pay(mock).exceptionOrNull() as PayEx, and the success test calls pay(mock()).getOrThrow(). I'm keeping the helper returning the raw result rather than unwrapping it, so each caller still decides between failure and success. No behaviour changes: the inputs and the assertion on payServer.checked stay the same, so the existing tests are enough to confirm the refactor.